The test comments in the activity tests begin with labels like "J3:" through "J6:" (and "J1:", "J2:" in the quote tests). They look like references to an outside list that a reader of the tests cannot see. The comments should describe each test's behaviour on their own, with no opaque prefixes.

In OtherAppActivityTest, each test has a one-line comment above it saying what it checks. Examples are the titled bar with a JavaScript WebView and the "calljava" bridge, openLink starting the installed app or its market page, error callbacks showing a toast, and the Settings menu item. Every one of these comments begins with a code such as "J3:". The code carries no meaning inside the source, and anyone reading it would probably go looking for a document that defines it. The sentence after the code already explains the test. So I'll drop the prefix and capitalise the first word, which keeps each sentence unchanged otherwise.

I could renumber the codes or explain them somewhere else. That would keep a dependency that nobody can check, so removing them is simpler. The same labels appear in QuoteActivityTest ("J1:", "J2:"), and they need the same treatment there so the two files stay consistent. I should also search the rest of the test sources for any other "J" labels. Only comments change, so no test behaviour or assertion is affected. The existing tests just need to keep passing.